The confirmation-code screen no longer builds. The error helper, the confirmation dialog's cancel callback and the API client method for sending the confirmation code have been renamed across the app, but this fragment still uses the old names. The phone-number and login fragments have already moved over. This fragment needs to follow so the sign-up flow compiles again. Its behaviour must stay exactly the same: the same error messages with the same flag, cancel still finishing with the user, and the typed code still sent to the server.

Right now the fragment imports ErrorHandler and uses it in errorAvailable. A network Retrofit error goes to showRetrofitErrorWithFlag with false. An ApiError with a non-empty error list goes to showApiErrorModel with false. Anything else falls back to showRetrofitErrorWithFlag. The fragment also overrides onCancel, which calls finishWithUser and probably comes from ConfirmationListener. On submit it shows a cancelable loading dialog and calls sendConfirmationCode on the ApiClient instance with the text of codeField.

The need is purely compile-level. The sibling fragments now call ErrorHandler2, signIn2, sendPhoneNumber2 and AppUtils.getCountryCode2, so the helpers and client methods have been renamed. Because onCancel carries @Override, a renamed listener method makes this class fail to compile until its override matches. I could keep the old names alive as thin forwarding methods. But the other fragments already call the new names directly, and one spelling keeps the codebase consistent, so I'll switch this fragment over too. I still need to check that ConfirmationListener really declares onCancel2 and that ApiClient has sendConfirmationCode2 with the same signature.

Nothing about the flow should change. The three error branches keep their order and the false flag, and the validation branch before sending stays as it is. Cancelling the dialog still calls finishWithUser. A test should pin down three things. A network error and an API error each reach the right helper with false. Cancel finishes with the user. Submitting a valid code passes exactly the field's text to the client.